The device settings screen no longer matches the shared classes it depends on. Several helpers it calls (app config access, the recording-enabled check, flow-size formatting, the device-rename result code) have been renamed. The old cloud purchase screen it opens is being retired in favour of a single cloud service order screen, which other screens such as alarm notice settings are also moving to. As a result, settings does not build and would send users to an outdated purchase flow. Settings should build again and should open the unified order screen from both of its purchase entry points, with everything else behaving as before.

Right now the settings activity starts CloudBuyActivity from two places. One is the cloud_service_buy_btn branch, which passes deviceId, a web_url from ServerUrls.aiPurchaseUrl and a source_page label for the AI face purchase. The other is the cloud purchase row when the device is not in AP mode, which passes deviceId and a source page that depends on whether the screen was opened from live video. It also calls AppConfig.obtain, DeviceManager.isRecordingEnabled, UnitUtils.formatFlow, and compares the activity result against DeviceNamingActivity.Companion.getRenameResultCode. All of these names are out of step with the APIs this screen now has to compile against.

The cause is a rename and consolidation across shared code, not a logic fault here. The alarm notice screen is already moving its SMS purchase onto CloudServiceOrderActivity and its push mode entry onto PushMessageSettingActivity, so cloud purchasing is converging on one order activity. Settings needs to follow. I am keeping the change to a straight substitution: CloudServiceOrderActivity in the import and both intents, AppConfig.getInstance, isRecordEnabled, formatBytesToMbOrKb, and getDeviceNameCode for the naming result. I could add local wrappers or keep aliases for the old names, but that would keep two spellings alive. Keeping CloudBuyActivity as a forwarding shim would do the same for the screen. Pointing straight at the current names is simpler and matches what the alarm notice screen does.

The extras stay exactly as they are: deviceId, web_url and source_page on the AI face button, and deviceId plus the source-page choice on the cloud row. The AP-mode guard that shows ap_mode_not_support_purchase_cloud_tips instead of navigating is unchanged. What I still need to check is that CloudServiceOrderActivity actually reads deviceId, web_url and source_page under those keys. If it reads different keys, the AI purchase would open without its URL or attribution. I should also confirm that both paths land on the right product, since one order screen now serves AI face, cloud storage and, from alarm notice, SMS.

The rename result is the most fragile part. The branch that reads device_name from the returned data and updates device_name_tv only fires if DeviceNamingActivity sets the code that getDeviceNameCode returns. I need to verify the naming screen returns that same value. Otherwise renaming would silently stop refreshing the title.

For the data-card flow display, only the formatter name changes. The zero case still bypasses the formatter and fixes remain to "0KB", and I am updating the comment so it names the new method. I should confirm that formatBytesToMbOrKb takes a float and has the same units as before, so non-zero values read the same as they did. Likewise, isRecordEnabled should have the same meaning as isRecordingEnabled, so the scheduled recording status still shows on or off correctly.

A test should pin down that the screen compiles. It should check that tapping cloud_service_buy_btn starts CloudServiceOrderActivity carrying deviceId, web_url and source_page, and that the cloud row does the same outside AP mode and shows the toast in AP mode. It should check that a result with the device-name code updates the displayed name. It should check that the scheduled recording label follows isRecordEnabled. Finally, a platform card with zero remaining shows "0KB" while non-zero amounts go through formatBytesToMbOrKb.